Several JSON parsers in the JsonConversion class crash with a NullPointerException when the server response has a recognized result code but no usable nested object. This hits the anti-addiction info response, the authentication responses for codes 2207, 2225 and the branch just before them, and the red-packet activity status response when "activity_info" is missing. Instead of crashing the SDK inside the host game, these parsers should still return a result object carrying the code and message, with an empty or default data part when the nested object is absent.

Right now each of these parsers reads the nested object with optJSONObject. For the anti-addiction info it reads "data". For the authentication branches it also reads "data". For the activity status it reads "activity_info" out of the "data" string. optJSONObject returns null when the key is missing or the value is not an object, but the code then calls optInt, optString, optBoolean or toString on the result right away. So a response that has the code but lacks "data", or has "data" set to null, throws. In jsonConverToLeLanInfo it fails before setAge, and even earlier, in the debug log line that calls dataJSON.optInt("age").

The safe parts are already in place. Every branch builds a fresh DataBean before it reads any fields, and except in the 2225 branch, it attaches that bean after the reads. Code and message are set from the top-level object, not from the nested one. So the smallest fix is to wrap the nested reads in a null check and leave bean construction and setData as they are. When data is missing, callers get a bean with default values instead of a null data field. Any caller that reads getData() without checking keeps working that way, which I prefer over returning null data or skipping setData.

The log lines need the same treatment, because they dereference too. For the age log I print 0 when dataJSON is null, which matches what optInt would give for a missing key. For the activity info log I concatenate info directly instead of calling toString(). String concatenation prints "null" for a null reference, so the log still works and no longer throws.

I considered making a bigger change, such as turning the optJSONObject calls into getJSONObject calls that throw, so the surrounding try/catch would handle them. That would change behaviour. The catch path probably produces a different result or an error code, and callers would lose the valid code and message the server sent. I also considered a shared helper that returns an empty JSONObject. That would touch many more call sites across this large file, which is more than this needs. Local null checks keep the change contained.

Edge cases I still need to think about. In the 2225 branch, setData runs before the help_link read, so the bean is attached either way, and the guard only protects the read. In jsonToVerCheckActStatus, new JSONObject(capt) can still throw if "data" is empty or not valid JSON. That case is different: it raises a JSONException, not a null dereference, and presumably the existing try block already handles it, though I should check. Only a missing "activity_info" inside otherwise valid data is handled here. A "data" field that is present but is a string or array also makes optJSONObject return null, so it is covered by the same checks.

Tests should feed each parser a response with the relevant success or special code and no "data" key, and separately with "data": null. They should assert that no exception is thrown, that code and message are carried through, and that the returned data bean is non-null with default fields. For the activity status, the test input should have "data" as an object string without "activity_info", and it should check that the activity info bean is attached and empty. Normal payloads should still fill in every field exactly as before.